Several loops in ReportBuilder2 walk over local arrays (the float `parts` arrays and the boolean `bits` array) using hard-coded counts such as 6, 7 and 11 rather than each array's actual size. If anyone edits an array's contents, the loop can silently skip entries or throw an out-of-bounds error. The loops should always cover exactly the elements their array holds, so that editing the array alone is enough.

Right now each of these loops hard-codes its bound. The `parts` float arrays are summed with `i < 6` or `i < 7`, and the `bits` boolean array is scanned with `i < 11`. Each literal happens to match its array's length today, so behaviour is correct. The trouble is that the count lives in two places. If someone adds a value to a `parts` array, the sum quietly leaves it out. If someone removes one, the loop throws ArrayIndexOutOfBoundsException. That exception lands inside the surrounding try blocks, where it could be swallowed or reported as something unrelated.

The fix is to bound each loop on `parts.length` or `bits.length`. I also considered an enhanced for loop. It fits the float sums, but the `bits` loop uses `i` as an index, and keeping the same indexed form everywhere keeps the edit small and uniform. Because every literal equals the current length, the output stays the same: the same float summation order, so the same rounding, and the same builder choices for each bit. Other files in the project probably have the same pattern and still need checking. A test should pin down that the computed sums and the generated text are unchanged for the current arrays.